The journey tests for password change, account logoff, registration and the settings pages capture screenshots in the middle of their flows. Those captures assert nothing. They add side effects and make the tests depend on a screenshot helper. The tests should check behaviour only.

In the password test, `AppHarness.shot` is called on the modify screen's decor view right before submitting a too-short password. It is called again on the logoff screen before tapping submit. The same pattern appears in the registration flow, where there are several shots including one on a dialog button. The settings-page test does it too, calling a statically imported `shot` for the web, agreement and PDF screens. None of these calls feeds into an assertion. They only write images. So they are noise in a behavioural test, and they probably slow it down and write files.

I'll delete each call outright and leave the surrounding type, tap and assert steps untouched. I won't gate the calls behind a flag, because nothing reads their output. After that, I need to check whether `AppHarness.shot` or the static `shot` import still has other callers. If an import is left unused, I'll drop it. The tests keep asserting the same dialogs, toasts and texts as before.